The fragment that builds the zone list header still casts every findViewById result explicitly, to ListView and TextView. The same pattern appears elsewhere in the app. These casts are redundant noise that the IDE flags. They should go so the view lookups read cleanly, with no change in behavior.

In onCreateView, ZoneListFragment inflates the layout, looks up the ListView, adds a header, and then fetches five TextViews from the header: city, date, time, zoneOffset and displayName. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. My fix is to drop them. I will not introduce a helper or switch to view binding, because that would be a larger change than cleaning up redundant casts.

A wrong view type would still fail with a ClassCastException at the assignment, so behavior is the same either way. I am doing the same sweep in the adapters, SelectTimeZoneActivity and HomeActivity. That includes the generated parcelable class, where the readSerializable and getField casts get the same treatment. The fields there probably still need a check that inference resolves correctly. No new test is needed. Building the project and opening the home list, so the header binds as before, is enough.